The Kotlin UI code still reaches into models and views through Java-style getter and setter calls, such as `getOverrideTheme()` and `setShape(...)`. This is verbose and does not match how the rest of the code is written. The discovery card populator and its neighbours should use idiomatic Kotlin property access, with no change in what the user sees.

In `DiscoveryCardSolmeBexPopulator`, the logo is given a square shape through `setShape(SingleAvatarShape.SQUARE)`. The card background and the colours of the three text views come from four separate `solmeBex.getOverrideTheme()` calls. The super title uses `textOnButtonColor` at half transparency, and the title and subtitle use it as is. This is a code-style cleanup running across several files, so I switch to property syntax: `shape = SingleAvatarShape.SQUARE` on the logo and `solmeBex.overrideTheme` for the colours. The values and which view gets which colour stay exactly the same.

I keep `setTextColor` and `paintBackground` as method calls. They are framework or extension calls, not plain property setters, and turning them into assignments would not read more clearly. I could also hoist `overrideTheme` into a local, but that would be a separate change, so I leave it out. The only thing to confirm is that `overrideTheme` and `shape` exist as Kotlin-visible properties on those types; the compiler will report any that don't. There is nothing behavioural to test beyond the card rendering the same colours and square logo as before.